Two problems in the noword plugin. First, running /noword from the server console fails, because the command handler assumes the sender is a player. Admins should be able to add, remove and list words from the console too. Second, the first warning a player gets for a forbidden word reads "Warning 0/3" when it should read "Warning 1/3".

Right now onCommand casts the sender straight to Player. A console sender therefore never reaches the list, add or remove logic, and the cast probably throws. None of the helpers afficherList, addWordToList and removeWordToList need anything player-specific, since they only call sendMessage on the sender. So I can widen their parameter to CommandSender instead of adding a separate console branch. I also want each handled subcommand to return true so Bukkit stops printing usage after a successful command. Cases like "add" with the wrong number of arguments still fall through to false. In the test, the console adds baz alongside Ann's word. After a restart the list should read "[foo, baz]", which shows that console additions are saved.

For the warning count, PlayerChat reads getNbrAdvBadWord() before the counter is incremented. As a result, the message shows the count of earlier offences. Adding one at read time makes the message 1-based without changing how the counter is stored. The tests should expect "Warning 1/3" on a first offence, including after a quit and rejoin clears the pm map. I still need to check whether the comparison against maxadvertisement uses the same adv value, because that would move the kick threshold by one.